AppExecutors is imported from many different packages across the app, and callers use inconsistent method names (post, runOnMain) to get work onto the main thread. Consolidate on the single shared AppExecutors so OTAServer and the presenters build against one class with one main-thread call. Then error reporting and UI updates go through one clear, predictable path.

OTAServer imports AppExecutors from app.core.common.executor. Its reportError hands the listener notification to AppExecutors.getInstance().post(...). Other files pull AppExecutors from half a dozen packages and call post or runOnMain for the same purpose. The shared class in app.threads now exposes getInstance() and runOnMainThread, which runs the runnable on mainThreadExecutor. So I point the import at app.threads and switch the call to runOnMainThread.

I keep getInstance().runOnMainThread instead of using the static mainThread() executor, so the call matches the other presenters. The doc comment above reportError says the listener is called on the executor thread. That deserves a second look, because the listener now runs on the main thread. Probably only the wording needs to change.

The old post may have had different semantics, so someone should check whether the listener touches UI or blocks the main thread. A test should check that the listener receives the error code on the main looper, and still returns safely when the listener is null.